The Dagger factory for DeviceDetailModelLfn in com.project.bmp_liftNormal.mvp.model types its repository manager dependency as com.jess.arms.c.j. That name is unclear. It does not match the readable repository manager type that the framework exposes and that the sibling model factories use. The factory should accept the framework's repository manager interface, so the module compiles and wires consistently with the rest of the app.

Today DeviceDetailModelLfnFactory holds three providers: one for j from com.jess.arms.c, one for Gson and one for Application. It takes all three in its constructor and in the static create method. The j type is opaque, and the other model factories in this module and elsewhere (ReportDetailModelLfnFactory, the bmp_factoryCar factories, ChooseModelCommFactory) are being moved to com.jess.arms.integration.IRepositoryManager. If this factory keeps j, it stays inconsistent with them and probably does not line up with whatever the component binds for the repository manager. Adding an adapter or cast between the two types would only hide the mismatch, so I will retype the import, the managerProvider field, and both signatures directly.

The Gson and Application providers and the field names stay exactly as they are. The parts of the class that build the model should need no edits, as long as DeviceDetailModelLfn's constructor really takes IRepositoryManager, and I still need to check that. I also need to look at the component that calls create, to be sure it passes an IRepositoryManager provider. A useful test would build the component and assert that DeviceDetailModelLfn is injected with the app's repository manager.